Every persistency manager repeats the same wrapper when it loads a single object by objectid: a blank-id guard in most of them, a DAO lookup, and a catch that turns any exception into an application exception. The tax assignment number lookup is one of these copies. The lookup should behave the same everywhere and be written once, not pasted into each manager.

Right now getTaxAssignmentNumber wraps getDao().getRowByObjectID(objectid) in a try/catch that hands any exception to ExceptionMapper.makeApplicationException. It returns null when no container comes back; otherwise it loads a TaxAssignmentNumber with PersistentObjectUtils.load and copies line and position across. Unlike the FixedAssetArea, FAPerson, CalcMethod and similar managers, it has no StringMapper.isNullString guard, so a blank objectid still goes to the DAO. I want one shared PersistentObjectUtils.getRow(dao, objectid) that does the row lookup and the exception mapping. Probably it should also return null for a blank id, since the other managers drop their own guards and depend on it.

This method then gets its container from that helper and keeps its own loading and the line and position copy exactly as they are. The ExceptionMapper import is no longer used and goes. save is untouched. One consequence: a blank objectid here probably now returns null without reaching the DAO, which I should confirm against the helper. A test should pin down four cases: a blank id, an unknown id returning null, a found row carrying over line and position, and a DAO failure still coming out as an application exception.